The custom ruin library test points the game directory at a temporary folder and never sets it back. Other tests that run in the same JVM, like the launcher session, then get the wrong folder. The test also never checks that the example ruin is copied out next to the guide. It should restore the game directory and check for the example ruin.

Right now the test calls FMLPaths.setGameDir with the temp folder, runs CustomRuinLibrary.prepare(), and then finds the settings folder through CustomRuinLibrary.folder(). It leaves the game directory pointing at the temp folder. The mod is loaded once per JVM and shared through host.Session, and other tests start games on it. So a game directory left over from this test can send their config and world files into a folder JUnit is about to delete. I will save FMLPaths.GAMEDIR.get() first and put it back in a finally block around prepare().

Once the directory is restored, CustomRuinLibrary.folder() probably resolves against the restored game directory instead of the temp folder. So after the reset I build the paths myself from the temp folder, under config/scorchedarchitect/ruins. The test should check two things: that example_old_watchtower/restored.nbt exists, and that the _guide settings TOML files are still written and read back correctly.